The Gson model classes import SerializedName under the unclear alias b_2. This makes every annotation hard to read and makes searching for serialized field names awkward. Each model should use the plain SerializedName annotation. The JSON keys and the Kotlin property names should stay exactly as they are, so parsing does not change.

The body Data class imports Gson's SerializedName as b_2 and tags every constructor property with b_2 and its JSON key: "cat", "decription_item", "_id", "package", "__v" and the rest. The alias is only a rename, so behaviour is fine. The trouble is that nobody can tell what b_2 means without scrolling to the import. The same alias appears across the other model classes: home, settings, help, ticket, payhis, update and the others. I want to fix them all together so the code base reads one way.

I'll drop the alias from the import and write SerializedName at each use. I won't touch any key strings, including the odd spellings "decription", "parrent" and the capitalised "Description"/"Title", because they must match the server. The message Check class uses the field: use-site target, and I'll keep that target as it is. A good test deserialises sample JSON into each model and checks that fields such as packageX, and decriptionItem, which alone may be null, are filled in as before. Other files may also still use the alias, so I need to search the rest of the project.